When a navigation is already running and the user starts navigating another connection from the connection details screen, the navigation options are asked before the "stop the running navigation?" question. Users who then decline have answered options for nothing. Options should only be asked after confirming.

Today, in the `navigator.isActive` branch, the screen wraps everything in `askNavigationOptions`. Only after the options are chosen does it call `NavigationPreconditions.ensureLocationAccess` with a `StartNavigationAction`. That action's `onConfirm` is the yes-answer to stopping the running navigation, and it immediately runs `StartNavigationRunnable` on a background thread. So the order is options, then location, then stop-confirm. A cancel at the last step throws the options away.

I want location access and the stop confirmation first, with options asked only once the user says yes. I'll make the branch call `ensureLocationAccess` directly. `StartNavigationAction.onConfirm` will call `screen.askNavigationOptions` and start the runnable from inside that callback. I'm moving the options step into the action rather than reordering callbacks in the screen because only `onConfirm` knows the user agreed. `askNavigationOptions` must be reachable from the action, so its visibility still needs a look. The non-active branch keeps asking options before starting and stays as it is.

A test should pin down three things with an active navigator:
- no options prompt appears before confirmation;
- `onCancel` never triggers it;
- `onConfirm` shows it and starts navigation only after options are chosen.